Test fixtures for recordings are built in several different ways. Player tests pass only samples to a TestAudio helper, while list, trash, settings and cloud tests use their own record helpers. I want one way to build a test recording, with an explicit category and timestamp, so the suites stay consistent.

Right now PlayerControlsTest builds its two recordings by passing only a file name and sample data, so each gets whatever category and time that helper picks. Other suites call ListTestSupport.record with a context, a category, a time and a size. The cloud test calls CloudTestRig.recording with a byte length. These builders overlap, and the player fixtures never say which category they belong to. I am moving every call site to a single TestAudio.recording that takes a name, a category key, a time and then the samples. The player tests pass KEY_GENERAL and 1000, and the samples stay what they were.

The player tests also need a static import of ListTestSupport.*. That is probably because waitFor and similar helpers now live there rather than in each rig. The cloud test already moves its waitFor import in the same direction. The tests should still see a and b play in order with the same durations. Only how the fixtures are built should change.